The sheet view still calls a set of duplicate helper names: thin wrappers in the merge-range helper and the cell text utilities that only forward to another method with the same arguments. These duplicates are being dropped so each operation has one name, and other callers are moving to the remaining names. The sheet view has to follow, or it will no longer build. Behaviour must not change. Merged blocks must still shift correctly on row and column insert and delete, including undo. Mixed-script text must still split into the same runs. Sheet copy and dispose must work as before.

The sheet view reaches the merge-range helper through four wrappers: insertRows, insertColumns, adjustRows and adjustColumns. Each of them only returns the result of shiftMergesByRows, shiftMergesByColumns, removeRows or removeColumns. The parameters are the same and in the same order. For example, insertColumns takes sheet, firstRow, lastRow, startColumn, columnCount and flags and passes them straight through. Pointing the calls at the real methods is therefore a rename at each call site, with the argument lists left exactly as they are. The insert paths keep their order: cells are shifted first, then the merge edit is added, so undo still runs in reverse. The whole-row and whole-column paths keep their 0..16383 and 0..1048575 spans.

The same applies to text handling. isAsianChar only returns isWideChar(ch), so the run-splitting loop swaps one name for the other and still gets the same boundaries for wide and narrow characters. Several more calls need the same treatment because their old names are going away too. These are disposeRecursively, which becomes disposeObject across the whole dispose sequence; isSkippedRow, which becomes isLockedAt; copySharedAttr, which becomes mergeAtWithDefault when the default row style is copied between workbooks; linkObjects, which becomes copyLinks; and getTextColumnWidth, which becomes getTextRowHeight in countMatches. The sheet copier and the row-height calculator move to the same targets. That suggests the targets are the kept forms, but their bodies are elsewhere, so I still need to confirm each one takes the same arguments and does the same work.

The pair I trust least on names alone is getTextColumnWidth and getTextRowHeight. The names read as different measurements. If the retained method really returns a height where the old one returned a width, countMatches would start reporting something else. The row-height calculator switching the same way is a good sign that this is only a rename. Even so, I want to read getTextRowHeight before relying on it. isLockedAt also carries a different meaning in its name than isSkippedRow, and the comment beside that call talks about rows "reported as skipped". I should check that the predicate is the same. If it is, the comment still holds. If it is not, the comment needs rewording.

I could keep the wrappers and just mark them deprecated. That leaves two names for every operation, though, and the forwarding layer is already being taken out elsewhere. Renaming the calls is the smaller and more honest change. With the wrappers removed, the compiler will point out every caller I miss.

Beyond this class, I have to search the project for any remaining users of the dropped names: the four merge wrappers, isAsianChar, rectsOverlap, isInside and the others. Each one has to be repointed before the wrappers go. I also need to confirm that every remaining target is public static with a matching signature. The dispose path calls the utility on about fifteen fields in a row, so that method has to accept null and any object type just as the old one did.

Tests should pin the behaviour rather than the names. Insert rows and columns through a merged block, both inside a limited range and across the full sheet, and check that the merges move and that undo restores both the cells and the merges. Delete rows and columns through merges and check the merges shrink or drop as before. Split a string that mixes wide and narrow characters and compare the runs. Copy a sheet with a default row style into another workbook and check the style resolves. Dispose a view and check that nothing throws. Finally, check that countMatches returns the same values as before for media and plain cells.